Three small bugs in SdkResponse need fixing. Unknown errors are reported with the generic failure code, so callers cannot tell them apart. The pre-initialization whitelist rejects real request URLs. And a response whose data is a JSON array crashes any caller that asks for JSON object data.

Right now newUnknownError builds its response with CODE_FAILURE, so an unknown error looks exactly like an ordinary failure. It should use the dedicated CODE_UNKNOWN_ERROR. In isWhitelisted the startsWith call is reversed: it asks whether "system.config" begins with the URL. That holds only for exact matches or for fragments of the constant, never for a longer URL that starts with "system.config" or "si.apply". The fix is to call startsWith on the url with the constant as the argument. This means a null url still throws, as it used to, so the callers still need a look.

getJsonData does an unconditional cast of data to JSONObject, which throws ClassCastException when the payload is a JSONArray or anything else. I'll guard the cast with instanceof and return null otherwise. Returning null is better than making every caller catch the exception. Helpers such as isOpenTest and isAlpha probably read through getJsonData and would have failed on array data. A test should build a response with "data":[] and assert that both return false without throwing.